When someone signs in through the institution (management) login, the app never brings up MQTT control for the institution's host. The only way into that setup today is through a bound-host device item, and an institution login has no bound host, so the phone cannot talk to the host at all. I want a management login to bring up the same MQTT control delegate for the institution's host. I also want other screens to learn when the MQTT connection succeeds or fails, so they can react instead of guessing whether the link is up.

Right now MainActivity sets up MQTT in one place. It subscribes to StartMqttEvent, which carries a DeviceItem, and calls initMqttControlDelegate(deviceItem). That function builds a DeviceBean from the item, calls mqttOnCreateAndonResume, records lastMqttInitDeviceID, and then calls sendGetHostStateCMD to ask the bound host for its state. Everything assumes a user who has bound a host. The institution login only has a DeviceInfo (deviceId, productId, physicalAddr, onlineStatus, authUserId, userKey, deviceTypeId, deviceSubtypeId), so it has no way to reach this path.

I could build a fake DeviceItem from the DeviceInfo and reuse StartMqttEvent. That hides the fact that this host has no bound-host state, and it would send getHostState to a host that isn't bound to anyone. I'll use a separate event instead, StartMqttEventForB, carrying the DeviceInfo, and add an initMqttControlDelegate overload that takes a DeviceInfo. The overload copies the fields into a DeviceBean the same way: physicalAddr becomes macAddress and the user key and type ids pass straight through. It then calls the same mqttOnCreateAndonResume and sets lastMqttInitDeviceID. It does not call sendGetHostStateCMD. The subscription follows the existing pattern: observeOnPostingThread, switch to the main thread, then autoDispose.

Edge case: the login flow may post the event more than once, for example on resume or re-login. The new overload returns early when lastMqttInitDeviceID already equals the incoming deviceId, so the delegate is not re-created for the same host. Both paths share lastMqttInitDeviceID, so switching from a bound host to an institution host with a different id still re-initialises. I should check how the existing DeviceItem path handles repeat init before assuming it behaves the same way. I also need to check that mqttOnCreateAndonResume copes with a bean that has no bound-host extras.

For the connection outcome, the RxManage handlers for "mq.event.connect.success" and "mq.event.connect.failed" currently log the outcome. The failure handler also calls restartMqtt, and its comment says every failure schedules another restart after a 1-second delay. I'll post ConnectSuccessEvent and ConnectFailedEvent from those handlers and leave the logging and restartMqtt as they are. Subscribers should expect ConnectFailedEvent to fire repeatedly while the broker is unreachable, because of that retry loop. Whatever listens has to treat it as "currently failing", not as a one-off.

Other files need to change too: the new event classes (StartMqttEventForB, ConnectSuccessEvent, ConnectFailedEvent) and the management login flow that posts StartMqttEventForB with the host's DeviceInfo. The UI tests are moving toward waiting on RxBus events rather than polling state. SportRecordTest, for example, now waits for a VideoReadyEvent before quitting, in place of checking that the host state is "sporting". That fits with publishing connection results on the bus.

A test should pin down several things. Posting StartMqttEventForB with a DeviceInfo creates the MQTT delegate with matching deviceId, productId and macAddress, and sends no getHostState. Posting the same deviceId a second time does nothing. A simulated connect success posts exactly one ConnectSuccessEvent. A connect failure posts ConnectFailedEvent and still triggers a restart.